QueryFilter instances used in find-cache keys compare equal for any two filters of the same thread user, even when their subclass or paging differs. Different pages or filter types can then share one cached result. Each distinct class and paging combination should get its own cache entry.

Right now QueryFilter.hashCode returns the hash of the literal "QueryFilter" plus the thread user's hash. equals only compares hash codes. So every filter for one user is equal, whatever its subclass, firstResult or maxResult. A find-cache lookup keyed on a filter can therefore hand back the result of a different page or a different filter type. equals also throws on null, because it calls obj.hashCode() without a check. Equality that considers only the hash also counts unrelated objects as equal when their hashes collide.

I'll fold getClass().getName(), firstResult and maxResult into the hash, keeping the thread-user term. I'll make equals check for null, require the same runtime class, and compare the paging fields directly, along with the hash. Comparing the classes first also makes the cast to QueryFilter safe. I'm keeping the user in the hash rather than adding a user field, since the filters are tied to the thread user today. The same nested QueryFilter pattern repeats across many model classes. Each copy needs the identical change, and its comment should be updated to match. Tests should show three things. Filters that differ only in paging are unequal. Two subclasses with the same paging are unequal. equals(null) returns false rather than throwing.